Robolectric tests that boot the app through the test host influence each other. Each test gets a fresh application and fresh files, but the diary database helper and WorkManager stay alive as static singletons from an earlier test. Later tests then see stale state. Every test should start as if the app were newly installed, so that results do not depend on test order.

The test host object currently builds the providers declared in the manifest, including WorkManager's start-up. It reads the package's provider list through `PackageManager` with `GET_PROVIDERS` and `GET_META_DATA`. Robolectric swaps in a new application and file system for each test, but static fields survive across tests. `DiaryDB` probably keeps its helper in a private static `instance`, so a later test can get a helper tied to the previous test's context and database file. `WorkManagerImpl` caches itself in `sDelegatedInstance` and `sDefaultInstance`. Because those are already set, its initializer probably refuses to initialize again or hands back the old instance.

Neither class offers a public way to clear these fields. I plan to null them by reflection in a reset step and call it first thing in `createProviders`, so that WorkManager's provider initializes cleanly. This depends on the field names staying the same. If a WorkManager upgrade renames a field, `getDeclaredField` throws, and that loud failure is useful. A test should pin down that two tests in a row each get a database and WorkManager bound to their own application.